The home feed fragment refreshes single video items after a like, unlike, follow, unfollow or new comment by sending bare numbers (10087, 10086, 10088) as RecyclerView payloads. The adapter that receives them has to agree on these values, yet nothing ties the two sides together. A typo or a change in the adapter would silently break partial rebinds, so the wrong part of a cell would refresh or the whole cell would rebind. The fragment should refer to these payload kinds in a way the adapter defines and the compiler checks. Feed behaviour must stay exactly the same.

In the like, unlike, follow, unfollow and comment-success handlers, HomeFragment updates the item in `list` and then calls `mVideoAdapter.notifyItemChanged(position, payload)` with a literal integer. It uses 10087 for like changes, 10086 for follow state and 10088 for comment counts. A comment near the like handler documents this mapping. The adapter's partial-bind path probably compares the incoming payload against the same numbers. The only thing holding the two classes together is that both happen to type the same literals. Nothing in the fragment says which value means what, apart from that comment.

I want the fragment to use the payload identifiers that VideoAdapter owns: `VideoAdapter.NOTIFY_LIKE`, `NOTIFY_ATTENTION` and `NOTIFY_COMMENT`. No other code file changes alongside this one, so these constants probably already exist on the adapter. I still need to confirm they are public static ints whose values are exactly 10087, 10086 and 10088. I also need to check that the adapter's onBindViewHolder compares against the constants themselves. If a value differed, the payload would no longer match, and RecyclerView would either fall through to a full rebind or skip the targeted update. I prefer referencing the adapter's constants over declaring private copies in the fragment, because a second set of constants would bring back the same drift problem.

Each call site keeps the same position variable and the same list mutation. Both like handlers get the like constant. Follow and unfollow get the attention constant. The comment-success branch, which bumps `setComment_count` on `attentionPosition`, gets the comment constant. The sticky EventBus posts and the toasts stay untouched. The explanatory comment that still cites the raw numbers could later be reworded to name the constants instead. Either way it should not contradict the code. I should also search the fragment for any other payload literals so none are left.

A test should pin down that each action sends the matching payload. Liking and unliking should emit the like payload, and only the like count view should refresh. Following and unfollowing should emit the attention payload and update the follow indicator. A successful comment should emit the comment payload and refresh the count. It is also worth asserting that the adapter's constant values still equal what its bind logic checks, so a full-cell rebind never replaces the partial update.